The adapter calls helper names that no longer match the shared utilities: the density conversion and the colored-text helper. Several other screens already use the unified names. Until this file catches up, it will not build against the consolidated utility classes. Bring it in line so the module compiles.

DragGridAdapter2 still converts its 6dp half-spacing with DensityUtil2.dpToPx. It colors the FAILED and CANCELLED tip strings with TextColorUtil.colorize. Across the app, the dp conversion is settling on DensityUtil2.dip2px. The variants dpToPx and dipToPx are going away. Colored text is converging on TextColorUtil.colorText, which takes a string and a color value. The old names in this file would break the build. I'll switch to the same calls the other adapters are moving to. I won't add an alias in the utilities, because that would keep the split naming alive.

The arguments carry over unchanged. The dp call gets the context and 6f. Each colored call gets the literal text and tipColor, which is already a color value, so no resource lookup is needed the way some other callers require. The behaviour should stay the same. A test should check that half-spacing still equals 6dp in pixels. It should also check that the failed and cancelled tips still render in tipColor. I'll also scan the rest of the file for other leftover old names.